HistoryFragment has a few rough spots that make it harder to read than it needs to be. The loop variable in the rename duplicate check is called filedd, and the folder path in initData is held in a variable called s. The item-click handler casts the adapter's item to File even though it is already typed that way. It also builds the path list as a List and then casts it to ArrayList to pass it to the viewer. The cleanup should change none of the fragment's behaviour.

The fragment does three things here. When a file is renamed, it checks the new name against the names of the files now in mImageFileAdapter, using a case-sensitive equals. In initData it lists the fileImage folder under PathUtils.getFilesPathExternalFirst() and sorts it newest first. When an item is tapped, it either opens the more dialog for ivEdit or collects the valid paths and starts LookImageActivity with "index" and "list". None of that is broken. The problems are unclear names (filedd, s) and casts that only add noise.

For the names, I'm renaming filedd to item and s to path. The getItem cast to File can go, because the adapter probably returns File already; the compiler will confirm that. For the list, I'm declaring it as ArrayList<String> from the start instead of casting at the putExtra call. That way putExtra resolves to its Serializable-accepting form directly, rather than being forced through a cast of a List that only happens to be an ArrayList. Declaring the narrower type is simpler than switching to putStringArrayListExtra. That would also work, but it changes the call's shape more than this cleanup needs, and it would make this fragment differ from the similar lookImage code in TypeFragment, which gets the same treatment.

Behaviour must stay the same. The duplicate check stays case-sensitive and still breaks out on the first match. The start index is still the tapped position, and it lines up with the order of getValidData. The extras keys don't change. A test should check that a rename to an existing name is still caught, and that the viewer receives the same ArrayList of paths with the tapped position as "index".